The parasitic world should get its own sky and cloud rendering when the world config turns off the default sky or default cloud. This must work on the client without breaking a dedicated server, where the renderer classes cannot load. Right now those config options do nothing for the parasitic dimension providers.

The parasitic world providers (DimensionParasiticWorld and the two REPLACE variants) set up their biome provider and skylight flags on init. They never attach a sky or cloud renderer, so the useDefaultSky and useDefaultCloud config options have no visible effect. The renderer classes SkyRenderParasiteDimension and CloudRenderParasiteDimension are client-only. If a provider referenced them directly, a dedicated server would probably fail to load the provider. So I route the call through the sided proxy. CommonProxy gets an empty setWorldRenderers(WorldProvider) hook. ClientProxy overrides it and sets each renderer only when its matching "use default" flag is false. This follows the pattern registerModel already uses.

Each of the three providers calls Main.proxy.setWorldRenderers(this) at the end of init. That means the proxy has to be ready before any dimension is created. A client test should write a config with both defaults off, load the parasitic world, and check that its sky and cloud renderers are the parasite types. A server-side load should leave both unset.